The web video fragment imports the VM's Function type only to cast null when it clears the activity's callback after a full-screen video closes. It should clear that callback without depending on the VM type, keeping the fragment decoupled from it.

In two places the fragment checks that `web` and its `customViewCallback` are non-null. It then calls `onCustomViewHidden()`, nulls the field, and calls `KonyMain.getActivityContext().setCallbackFunction((Function)null)`. The cast is the only reason `com.solvavo.vm.Function` is imported. It probably existed to choose between overloads of `setCallbackFunction`. If the activity context now has a single signature, or one whose parameter is no longer `Function`, the cast is either dead weight or a compile error. So I drop the import and pass a bare `null` in both places.

The risk is overload ambiguity. If more than one reference-typed overload of `setCallbackFunction` still exists, a bare `null` will not compile, or will bind to the wrong one. I need to confirm the activity context's signatures before relying on this. A test should pin down the behaviour. Hiding the custom view should call `onCustomViewHidden` exactly once, leave `customViewCallback` null, and clear the activity's callback. Calling it a second time should do nothing.